When charging the off-card, the convenience execute overload sends the member's default online-payment card key in the request instead of the key the off-card screens use. The charge should target the off-card, so it reaches the card the user picked.

Right now the short execute overload in PayMPZC8030Instance fills in the card key from m_vcardData.getPayOnlineTypeKey(), which is the member's own card that the request names by default. It passes getTmcrNo() as the card number. Callers on the off-card screens use this overload expecting a charge against the off-card. Because the key points at the default card, the charge probably lands on the wrong card. The fix is to take the key from getEtcTypeKey(), which is the key the off-card screens name it by, and leave the card number and every other argument as they are. The doc comment on the method needs to say this too.

PayMPZC8033Instance has a no-argument execute that likewise defaults to getPayOnlineTypeKey(), so I am switching it to getEtcTypeKey() as well. That keeps the two off-card flows consistent. I am changing the default rather than making callers pass the key. That leaves the call sites untouched, and any caller that needs a specific key can still use the full overload. I should check that no caller depended on the old default. A test should pin down that the short overload forwards getEtcTypeKey() and getTmcrNo() unchanged.